The BioPAX readers build on the old Paxtools simpleIO reader, which newer Paxtools releases no longer provide. This blocks moving to a current Paxtools version. Level 3 and Level 2 pathway files should still load into our Pathway objects as they do now.

Right now getPathway builds a SimpleReader from org.biopax.paxtools.io.simpleIO, set to BioPAXLevel.L3, and calls convertFromOWL on the stream to get a Model. The Level 2 reader does the same with L2. With the newer Paxtools this class and package are gone, so the import fails. The replacement is SimpleIOHandler in org.biopax.paxtools.io. It also implements BioPAXIOHandler and takes the level in its constructor. So the variable keeps its interface type, and the convertFromOWL call and everything after it stay the same. I prefer this over a shim of my own because the interface already hides the concrete class.

Both readers need the swap. Other places that use simpleIO classes, and the dependency version, probably need a look too. The new handler may be stricter or parse differently. A test should load one sample L3 file and one sample L2 file and check that the resulting Pathway has the expected elements.